The test that checks which video decoders the display reports to the native layer is fragile. It builds fake `MediaCodecInfo` objects through Robolectric's codec shadows and then forces private fields such as the video capabilities and the maximum instance count by reflection. This breaks easily when Robolectric or the SDK level changes, and it is hard to read. I want codec discovery to be fakeable the same way other platform calls already are, so the test can declare a codec in plain terms. The expected reported capacities must stay the same.

Right now `declaresOnlyHardwareH264AndHevcDecoders` registers four codecs through a private `codec` helper. For each MIME type it creates a 3840x2160 video `MediaFormat`, fills in block-count, blocks-per-second and frame-rate ranges ("1-60"), and picks an AVC or HEVC profile level. It builds `CodecCapabilities` with `MediaCodecInfoBuilder`, then uses `ReflectionHelpers` to set `mVideoCaps` and `mMaxSupportedInstances` to 4, and finally registers the codec with `ShadowMediaCodecList`. The test then launches and expects exactly two `nativeDecoderCapacity` lines for hw.both, for video/avc and video/hevc, each with 4, 60.0 and false. The hardware encoder, the software decoder and the hardware VP9 decoder must not be reported.

The fragile part is that the test has to reach into framework private fields just to get instance count and frame rate. That happens because the production code reads those values straight from `MediaCodecInfo`. The test already observes the native side through `FfiCalls.drain()`. The cleaner move is to route codec enumeration through the project's device abstraction in `si.obvaro.dev`, so a test fake can supply codecs as simple values: a name, a comma-separated MIME list, hw or sw, decoder or encoder, max instances and max frame rate. I could instead wrap the shadow setup in a nicer helper. That would still depend on private field names, so I don't want it.

On the production side, the display code has to stop querying `MediaCodecList` directly and get its codec list from that device layer. The real implementation still reads `MediaCodecInfo`. It needs to split each codec into one entry per supported type, report hardware versus software and encoder versus decoder, and take the instance count and the achievable frame rate for the target size. The filtering for hardware-only H.264 and HEVC decoders stays in the display code. The test fake must keep registered codecs in order and return them to the display when it enumerates. It probably also needs resetting between tests, the way `FfiCalls` is drained. I need to check how existing fake device calls are structured and match that shape, including the leading "codec" tag argument.

There are a few edge cases. A codec advertising several types has to produce one capacity call per type, in the declared order, because the assertion compares the concatenated output exactly. The numbers come in as strings, and the frame rate must come out as 60.0, so the parsing has to keep it a floating value. I don't know what the trailing false in each call means, and the fake has no input for it. Whatever drives it probably has to keep defaulting the same way.

The test should keep pinning the same behaviour. Encoders are excluded even when hardware-backed, software decoders are excluded, and unsupported types like VP9 are excluded. A multi-type hardware decoder yields one call per supported type with instance count 4 and frame rate 60.0. Once the shadow helper goes away, its imports for `MediaCodecInfo`, `MediaFormat`, the Robolectric codec builders and `ReflectionHelpers` become unused and can be dropped.